The white-tail and elk report segments each build their report page with the same hand-written layout code. Both produce a header band with the animal's name and the module title, the registration number, percentage and distinguished-dam fields, and the titled measurement table with a filler below. Any fix or tweak to the page has to be made twice and kept in step, and the two pages can drift apart. The purebred report page should be laid out in one shared place, so every purebred module renders it identically, and each segment should keep only its module-specific parts.

Today the WhiteTailWildlifeReportSegment constructor does all of the page building itself. It makes the segment opaque and white and adds a BorderLayout band in HEADER_COLOR, with the display name on the west and the S_MODULE_TITLE string on the east. It then adds three label/value rows for registration number, percentage with a trailing "%", and distinguished dam shown as yes or no, followed by the S_MEASUREMENT_SUMMARY_TITLE label, the table header and the table, and finally a white filler with weighty 1.0 that keeps everything at the top. All of it goes through GridBagConstraints and a private label helper. The elk segment contains the same sequence almost line for line. Only the formatting and the module's data and measurement classes differ.

The cause is that no shared home exists for the layout, even though nothing in it is specific to a module once the data, strings and table are given. I'll move it into a static layOut method on a new class in the ui.wildlife.purebred package. It takes the segment as a JComponent, the header color, the fonts, the animal name, a string lookup, the purebred data, the distinguished-dam flag and the ready-made JTable. Each segment keeps what really varies: reading or converting its own data type, building the MeasurementTableModel, and registering its print renderer for its own measurement class. Because the segment builds the table before handing it over, the helper never needs to know about WhiteTailMeasurementData or ElkMeasurementData.

There are a few choices in how the call looks. The module's own UIConstants holds the module title and field labels, so I pass UIConstants::loadString as a UnaryOperator<String> and avoid any dependency from the shared package back into a module. The yes/no text keeps coming from the widgets UIConstants, exactly as it does now. The distinguished-dam flag goes in as a separate boolean. Registration number and percentage are read off PurebredData, and I still need to check that those two getters are declared there. The dam getter probably lives only on the module data classes, which is why it is passed separately. The five fonts go in as an array in a fixed order: name, module title, table title, field labels, then values, with the values font also used for the table headings. That order is easy to get wrong, so I'll document it on the method. A single parameter object would make the order harder to confuse, but for two callers it feels heavier than needed.

Behaviour has to stay identical. The constraint values, the insets of (2,4,0,4), (12,0,4,0) and zero, the gridwidth changes, the fill modes and the filler all move over unchanged. Setting the table header font now happens inside the helper rather than in the segment. The conversion path for data of another purebred type stays in the segment, so it still reaches the page through the default form.

In both segments, setOpaque and setBackground go away along with the private label helper and the now-unused imports: BorderLayout, GridBagConstraints, Insets, JLabel and JPanel. Color and Font stay, since the constructor still builds the fonts and HEADER_COLOR is passed along. The segment needs its grid bag layout set before layOut adds anything. The helper's javadoc assumes this, and the existing RanchManagerGridBagLayout import probably covers it, but I'll confirm.

A test should build a segment for each module with a known animal and pin down the result. It should check the component order and count, the band text for name and module title, the three value strings including the "%" suffix and the yes or no text, the fonts on labels, values, table title and table header, and the white opaque background. It should also check that the filler is last with weighty 1.0, and that a white-tail and an elk page end up with the same structure.